A call session never shuts down its background executor when it is released, so each finished call leaves a worker thread behind. Releasing should end the executor cleanly. Any late ICE send or a second release after that should be skipped rather than crash.

Today `release()` queues a cleanup runnable on `executor` when `p2pTask` is non-null, and nothing else. The executor itself is never shut down. Each `CallSession` therefore probably keeps its thread alive after the call ends. I want `release()` to call `executor.shutdown()` at the end. Plain `shutdown()` rather than `shutdownNow()` is the right choice here, because the comment says cleanup relies on running behind any pending ICE sending. A graceful shutdown still lets the queued ICE task and the release task finish in order.

Once the executor can be shut down, any later `execute` call would be rejected. `sendIceInfo()` may still fire after release, for example from a late callback, so it should return early when `executor.isShutdown()`. `release()` also needs the same guard in case it is called twice. A test should check three things: after release, calling `sendIceInfo` and calling release again both throw nothing, and the cleanup task still runs.